The SDK's internal class and method names have drifted apart: the logging helper has a generic name that is easy to confuse with other logging classes, and the promotion registry's accessor does not say what it returns. Other classes are also being renamed right now, including the image cache, the CTA listener holder, the component model and the stats client's post method. The SDK entry class should follow the new names so the project builds again and reads consistently. Behaviour must not change: the same messages, the same debug flags and the same promotion lookup.

This class is the SDK's entry point. It writes all its diagnostics through a static `Logger` helper, using `info`, `debug`, `error` with and without format arguments, and `printException`. It also turns logging features on directly: `applyDebugFlag` sets `Logger.debugEnabled` for code 1739 and `Logger.fileLoggingEnabled` for code 17392. In `showPromotion` it reaches the promotion map through `PromotionRegistry.getInstance().getCampaignData().getPromotionsByKey()`. That chain is null-checked step by step before it tests `containsKey(promotionKey)` and fetches the list of `WMPromotionObject`.

The need is a coordinated rename. The logging helper is becoming `SdkLog`. The registry accessor `getCampaignData()` is becoming `getManager()`. Neighbouring classes move at the same time: `SdkCore` to `AbbiCore`, `ImageCache` to `AssetCache`, `CtaView.CtaListener` to `CtaEvent.CtaListener`, `ComponentProperty` to `Widget`, and `post4` to `post`. Once the old names are gone, every reference in this class fails to compile, so the class has to switch to the new names in one pass.

I prefer a plain rename over keeping `Logger` as a thin forwarding alias or adding `getManager` next to `getCampaignData`. Two names for one thing is exactly the drift this work removes, and an alias would probably outlive its purpose. The call sites are mechanical, so updating them directly is cheap. The rename must carry every overload this file relies on: `error(String)`, `error(String, Object...)` (called with `new Object[0]` and with `e.getMessage()`), `info`, `debug` and `printException`. It must also keep the static fields `debugEnabled` and `fileLoggingEnabled` under the same names, or the debug-flag switch stops compiling.

Edge cases are mostly about keeping behaviour identical. Message texts stay the same, including the double spaces and the `%s` placeholders. The null checks in `showPromotion` keep their order, now against `getManager()`: the registry instance, then the manager, then the map, then the key. Whatever `getManager()` returns must still expose `getPromotionsByKey()` as a map from key to `List<WMPromotionObject>`. The existing comment's rules still apply: only the first promotion is used, and an empty list does nothing. The restricted-SDK check that `PromotionManager.enabled` bypasses stays as it is. The fallback to the cached definition in `onFailure` also stays, so `loadCachedAppDefinition` runs only when the failure carries no JSON body.

Beyond this class, every remaining `Logger.` reference in the project has to move, and so does every caller of `getCampaignData`, `SdkCore.resolveApp`, `ImageCache`, `post4` and the old listener type. I still need to search the project for these. Javadoc that names the old types should follow, as the view factory's comment does. Any ProGuard or keep rules, and any reflection that refers to the logger's class name, probably need a look too.

A test should pin down behaviour rather than names. `applyDebugFlag(1739)` must enable debug logging, and `applyDebugFlag(17392)` must enable file logging. `showPromotion` with an empty key, or on a restricted SDK while `PromotionManager.enabled` is false, must log the "is not valid" error and show nothing. An unknown key must log "key does not exist". A known key with a non-empty list must act on the first promotion, and a known key with an empty list must do nothing. A build that compiles cleanly with no leftover references to the old names is the other check.